ChestParticles no longer compiles against the reworked player and trust APIs. It still imports PlayerData and AccessRole from their old packages. It also registers itself on the viewer through the old particles setter. The protection view that ViewCommand toggles should build again and keep working as before. It should highlight nearby protections by the player's role and clear itself once its time runs out.

Today ChestParticles imports PlayerData from the old core protection package and AccessRole from the old shared access package. On creation it registers itself with viewer.setParticles(this). While drawing, it switches on protection.getRole(...) as an AccessRole. Once elapsedTicks goes above 30, it detaches through setParticles((ChestParticles) null). PlayerData has moved to the player.data package and roles are now Role in core.trust.role. ViewCommand already works with getSelection and setSelection on PlayerData. So the particle class has to follow those names. Otherwise the toggle and the self-detach disagree about which slot holds the view.

I only want to move the imports to the new packages, retype the role local as Role, and switch both setter calls to setSelection. The constructor still attaches itself, because ViewCommand throws the instance away. The null cast stays so the call is unambiguous if setSelection is overloaded. The switch names OWNER and relies on Role keeping its other constants, so I should check the rest of its case labels against the enum. A test should pin down that creating a ChestParticles makes getSelection non-null, and that once elapsedTicks exceeds 30 it goes back to null.